In the test harness, the activity that another activity started is launched with the very same Intent object the starter built. A real device gives the new activity a copy whose extras went through a parcel. Tests should see that behaviour, so that extras that fail to round-trip, or shared mutable state carried in extras, show up as failures the way they would on a phone.

Right now `next(Activity from)` takes the intent from `shadowOf(from).getNextStartedActivity()`. It returns null when there is no intent or no component. Otherwise it hands that exact object to `Robolectric.buildActivity(type, intent).setup()`. So the started activity reads the caller's own extras objects. A Parcelable whose write and read disagree, or code that changes an extra object after the launch, still works under test but would break on Android, where the extras are parcelled and read back. The draft-flow tests about to be written move data between screens, such as the post-recording summary and publish. They should see the copied intent.

I'll keep the null and component checks on the original intent. Then I'll write it to a Parcel, rewind, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel. The class lookup and the controller both use the copy. A test should check that an extra read in the new activity is equal to the one sent but not the same object.